Both InfoWS constructors call their String parameter `uuid` and document it that way. The value passed to the Resource superclass is really a data type. Callers reading the signature or Javadoc could pass an identifier where a data type is expected. The parameter name and docs should say what it is.

Both InfoWS constructors, the single-argument one and the one taking an Element, accept a String named `uuid`. The Javadoc also calls it `uuid`, and the constructors pass it straight to `super(...)` before calling `initialise`. The value is what Resource keys on, and that is a data type, not a unique instance identifier. So the name misleads anyone building an InfoWS. I want to rename the parameter to `dataType` and update the `@param` tags to match.

This is a rename only. The value still goes to `super` unchanged, and `initialise(null)` and `initialise(data)` behave as before, so no callers need changes and behaviour is the same. I'm not changing the superclass here. Whether Resource's own parameter naming also says uuid still needs a look for consistency. No new test is needed beyond the existing construction tests continuing to pass.